Two callbacks in ActionTask read data that no longer matches what their screens hand them. The flash-sale confirm callback expects a dedicated confirm-state type, but the flash-sale feature passes its general state. The order-dialog callback reads a `status` field through a generic code helper, not the order's own order-status value. Both callbacks should work on the state they really get, so flash-sale confirmation and starting the task for an unpaid ("NOT_PAY") order keep working.

Kind 6 casts `this.first` to `FlashSaleConfirmState`. It then takes the success path when the order is non-null and the cancel path otherwise. The flash-sale feature now hands over `FlashSaleState`, so I retype the cast to match and leave the success/cancel branching unchanged. I keep the local name `confirmState` so the rest of the case reads the same. I still need to check that `FlashSaleState` exposes the order field this case reads, and that no other place still builds the old confirm type.

In the order-dialog kind, the code clears `mutableState` for every status. It launches `OrderTask` with kind 7 on the view model's scope only when `Codes.codeOf(orderUi.status)` equals "NOT_PAY". The status value lives in `orderStatus`, and its normalisation belongs with the ticket-order support code. So I call `app.support.TicketOrderKt.normalizeStatus(orderUi.orderStatus)` and drop the `util.Codes` import. Once that call is gone, nothing visible here uses the import. `normalizeStatus` has to exist as a top-level function in `app.support` and return a non-null string, because `.equals` is called on its result. That needs checking. Tests should cover three cases: an order whose normalised status is "NOT_PAY" launches the task; any other status only clears the dialog; and kind 6 routes a non-null order to `onSuccess` and every other state to the cancel action.